Several helpers on the trade game view are called under names that do not match what the view declares, so callers such as the settled-order dialog (which formats its stake with `TradeGameView.formatPlain`) no longer line up with the class. The view's fee calculation, two-decimal formatter, plain button factory and buy/sell direction button should be reachable under the names the rest of the app uses. Behaviour must not change; the code needs to build and read consistently again.

Today the view declares `computeScaledFee`, `formatTwoDecimals`, `createStepButton` and `createActionButton`. The dispatch code already calls `TradeGameView.formatPlain` when it builds the "投入金额" line, so the declared names are out of step with at least that call site. I will rename the four methods to `computeFee`, `formatPlain`, `createButton` and `createDirectionButton` and leave their bodies alone. I could add the new names as thin forwarding aliases next to the old ones. But that keeps two names for each helper, and the old ones would probably go unused. A straight rename is smaller and keeps the class honest. One quirk stays as it is: `formatPlain` still uses the `%,.2f` pattern with `Locale.US`, so it groups thousands with commas despite the name.

Every caller of the old names, in this class and elsewhere, has to move to the new ones in the same step. I still need to search the project for them. The dispatch code also calls `addMarginedView` and `riskPolicy` on the view, and I need to check those match the declarations too. Since the bodies do not change, a test only has to pin the contracts. The fee comment's example is one: amount 100 on tab 0 with multiplier 1 and micros 1500000 gives 30, and 30 divided by 7 gives 4.29. Negative results round toward zero, and a zero divisor throws `ArithmeticException`. `formatPlain` should print two decimals with comma grouping. Beyond that, the project just needs to compile against the new names.